Two merchant flows have no real end-to-end check, and one of them appears broken. For "send to selected customers" in 魅店客户, the current test only dumps screens. It never picks a customer, sends a message, or confirms delivery. It also never checks what happens when nobody is selected.

The second flow is a branch store with a pending join request. Tapping the join-application reminder notification (reminder type 32) should open the list of head stores it has applied to, and the merchant should be able to cancel the pending request from there. Right now that list row probably does not show its tip.

Both flows need real coverage that proves they work.

Today the j63 test registers a customer, places an order so that customer belongs to the shop, signs the owner in, and taps through 魅店客户 and btnHeaderRight1 twice. Then it just prints the screen. Nothing is selected, no message is typed or sent, and nothing is asserted. The test passes no matter how broken the selection screen is. I want it to tap the member row (rlSelectMember), continue with btnHeaderRight1, type into etInput, and tap btnSend. Then it should query the customer's message list through MOMG_GUMLv2 so I can see whether the message arrived. To do that I keep the customer token in a local variable instead of registering inline.

The refusal path deserves its own test. If the owner continues without choosing anyone, the app should show the toast "请选择客户！". Asserting on the host's output text pins that message exactly, so a silent no-op or a crash would fail the test.

The join-request flow is the harder one. In UnitListHolder.init, the doc comment says llDistance, tvTip and tvDistance are not looked up there and stay null. The main-unit list row probably needs tvTip to show the request's review state and the cancel affordance. With it null, that row either crashes when bound or silently loses the tip. I could add null checks wherever tvTip is used. That would only hide the symptom, and the status text would still never appear. The row layout already carries R.id.tvTip, so the right fix is to look it up in init alongside the other views and correct the comment so it names only llDistance and tvDistance. Any other users of this holder whose layouts lack tvTip still need a look, because findViewById would just return null there, as it does now.

To drive the notification path the way a user hits it, the test builds a UMessage whose custom payload mimics the server's NEW_REMIND push. The payload carries a moRemind of type 32, the slave user's id, the head store's unitId as relateObjectId, and relateFlag 1. The test delivers it through PushAgent.getInstance(...).deliver and lets the app post a notification. It then pulls the contentIntent's saved intent through Robolectric's shadows and starts it with FLAG_ACTIVITY_NEW_TASK, since it launches from the application context. Calling the cancel API directly would be simpler. But the bug lives in the routing from reminder type 32 to the list screen and in the row rendering, so only the UI path exercises it.

The setup needs two shops: a head store whose unitId comes from MOUI_GMP, and a branch that calls MQUS_RQJ against it so a request is pending. The edge I care about is that the request is still under review when cancelled, which is exactly the state the tip reflects. The user id in the payload must be the signed-in branch owner's id, or the app will probably ignore the push. So I fetch it from MOUI_GMP after signing in.

The test should assert that the notification lands on UnitMgtMainUnitListActivitry, spelled as the class is named. It then taps 六六总店 and 取消申请. Finally it checks through MQUS_GUL, as the head store with that mainUnitId, that the MqUnit array is empty, which proves the cancellation reached the server and not just the screen.